Several Robolectric tests fake the system camera in the same way, and each carries its own copy of the code. The copy checks the FileProvider output Uri, writes the picture into it and returns RESULT_OK. The copies have drifted: some check the write-permission grant and some do not. I want one shared way to answer a camera intent, with the same checks in every test that takes a photo.

In PublishAuctionTest, after tapping pop_camera_tv_photo, the test takes the next started activity-for-result intent. It reads MediaStore.EXTRA_OUTPUT, asserts the Uri starts with the app's fileprovider content prefix and asserts FLAG_GRANT_WRITE_URI_PERMISSION is set. It then writes "photo" through the content resolver and calls receiveResult with RESULT_OK. ScreensTest and ShopInfoTest do the same thing inline but skip the flag check, so those tests would miss a lost permission grant. Since every test already extends ShopTest, I'll put a static answerCamera(Activity, Intent, byte[]) there. It will hold both assertions, the write, and the result. Taking raw bytes rather than a string lets ShopInfoTest pass the logo file's contents through Files.readAllBytes.

In this file the block turns into a single call, and the OutputStream import goes. Uri, MediaStore and Activity are probably still used elsewhere in the file, so I'll leave those imports unless the compiler reports them as unused. The assertion on chosen[0]'s file content stays as it is. It pins down that the chooser callback gets the very file the camera wrote into. ScreensTest and ShopInfoTest now gain the write-grant check, and they should still pass with it.